In GeometricFilters, the loop that walks the representation items of a positioned product's first shape representation uses an iterator named `iteratorSpace`. That name suggests it walks spaces, which misleads readers of geometry code. It should get a name that says what it actually iterates.

The method builds a PositionedIfcProduct and takes the first shape representation from getShapeRepresentations(). It gets that representation's items as an AIfcrepresentationitem and walks them with an SdaiIterator, checking each member for EIfcextrudedareasolid. The iterator is called `iteratorSpace`, probably copied from a loop over spaces. Nothing here iterates spaces, so the name invites a wrong reading. I'll rename it to `itemIterator`, which matches the aggregate it belongs to. It is used in the while condition and in getCurrentMemberEntity, and both uses need updating.

This is a pure rename: the iteration order, the first-representation lookup and the instanceof checks stay as they are. I'm not touching the unchecked `iterator().next()` on a possibly empty set, because that would be a behaviour change outside this cleanup. The same kind of naming fix is happening in IfcDataModelImpl, StepDataModel and ExampleFilter, so these should go together. Existing tests for this filter only need to keep passing; a rename needs no new test beyond a clean compile.